The reader utilities use their own UTF-8 length helper and their own error types for bad surrogate pairs and failed decoding, apart from the rest of the codebase. They should use the shared helper and exception types, so callers catch one kind of invalid-message error.

Right now the UTF-8 length loop adds up bytes until it reaches the first char at or above U+0800. From there it hands off to Utf8Lengths.encodedLengthFrom(i, sequence), which counts the rest of the string. If that call throws SurrogatePairError, the method returns the platform UTF-8 encoder's byte count for the whole string instead. The abstract decodeString is declared to throw Utf8DecodeException. I am switching the length call to the shared helper hq7.a, whose name is unclear, and catching ConfigException in place of SurrogatePairError. decodeString will declare InvalidMessageException. I keep the fallback behaviour as it is, rather than letting the shared helper's exception escape.

The key edge case is a malformed surrogate pair, such as a lone high surrogate. I still need to confirm that hq7.a throws ConfigException in that case. Otherwise the fallback is never taken and the error reaches callers. Every implementation of decodeString, and every caller that catches Utf8DecodeException, has to move to InvalidMessageException. Tests should check three things: a malformed surrogate still yields the platform encoder's length, well-formed strings with characters at or above U+0800 and valid pairs get the correct count, and invalid input to decodeString throws InvalidMessageException.